The person-info edit screen still uses names that the shared request model, base activity and upload helper are being renamed away from. The request's sex field is becoming gender, the loading indicator becomes the default loading call, and photo upload becomes an image upload call. The screen needs to follow these renames so it keeps compiling and saving nickname, gender and photo exactly as before.

The submit routine on this screen reads the two sex views. Female only sets request.sex to 2, male only sets it to 1, and neither sets it to 0. When both are selected, none of the branches applies and the earlier value stays. It then shows a toast if nickname, sex and icon are all null, checks the nickname, and otherwise shows the progress loading. If picturePath is non-empty it uploads through UpLoadPhotoApi.upload with ModifyPersonInfoUploadCallback, and if not it calls submitInfo directly. The request field, the loading method and the upload method are all being renamed across the project. The sibling user and pet edit screens move to gender/petsGender, showDefaultLoading and uploadImage, so this screen has to follow or it stops compiling.

I'm doing a straight rename rather than adding compatibility aliases, because the other screens are all moving to the new names and keeping two spellings would only spread confusion. The 2/1/0 mapping, the all-null check, the nickname check and the photo-first ordering stay the same. That includes the case where both views are selected and the old value is kept, which I'm not touching here. The upload callback and submitInfo probably refer to request fields too and still need a look. A test should check that each selection writes the expected gender value, that an untouched form shows the "no change" toast and re-enables okButton, and that a picture path sends the flow through uploadImage before saving.